Storage's names mislead. The value called the level count is really the id of the active screen. GameMIDlet's nextScene switches on it: 0 is the menu, 1 the MIDlet, 2 the controller, 4 quit. The "interrupted" flag really means "repaint everything, overlay included". Rename both so readers and tests stop misreading them.

Storage holds a static int levelCount, default 5, with setLevelCount and getLevelCount. Nothing uses it as a count. SoundBank.choose sets it to 1, 2 or 4. Level.tick and keyAction set it to 0 to return to the menu. GameMIDlet.nextScene switches on it to pick the Screen. So the name sends readers looking for level logic that does not exist. I'll call it scene, with setScene and getScene, and keep the default and all values the same. The boolean interrupted is set on resume and by Level.paint while not running. It only makes GameMIDlet.paint draw the overlay under the scene, so fullRepaint says what it does.

This is a pure rename. Every caller has to follow: SoundBank, GameMIDlet, Level, StageTest, and probably other files I still need to check. The comments that say "level count" need rewording too. Behaviour must not move, so the existing StageTest waits, changed to getScene() == 0 and == 1, are the right check.